On the description step of the create-support-ticket flow, whatever the user has typed is wiped out whenever they leave the app and come back. The field gets reset to the prefilled description, or cleared if there is none. Edits the user made must survive a resume. The prefilled description should still fill the field when the screen is first shown and whenever new prefilled data arrives.

Today onResume does more than set the activity title and the input hint. Each time it runs, it also registers an observer on viewModel.prefilledData with viewLifecycleOwner. LiveData gives a newly attached observer the current value right away, so every resume calls setText with the HTML-converted description, or with null. That overwrites what the user typed. It also piles up a new observer on each resume, so a single later emission runs the setter several times. onActivityCreated already restores viewModel.supportTicket.description into the field before the screen starts, and the observer is meant to be able to replace that restored text.

My fix is to register the observer once per view, in onActivityCreated, right after the restore. It still runs after the restore, so prefilled data can replace the restored text, and it gets the current value on first start. A return from the background only restarts the same observer, and as far as I understand LiveData, an active observer that already holds the latest version is not handed it again. I'm not adding a "consumed" flag to the view model, because the observer already runs once per view. The callback keeps its behaviour: a null description or a missing context clears the field. I'll update the comment above the restore so it no longer mentions onResume. A test should type text, put the fragment through pause and resume, and check that the typed text is still there. It should also check that a new prefilled emission still replaces the field once.